When a user edits a meal already in the cart from the food details screen and changes its size, their chosen drink and fries are thrown away. The code picks the cheapest beverage and a default fries item again, or clears them when the new size has no group. Side dishes already keep their stored choice in edit mode, so drinks and fries do not match them. Editing an item should keep the drink and fries the user picked. Adding a new item should still fill in the size's defaults.

Right now, every time a size option is applied to orderItem, the beverage and fries are reset from the option. If getBeverage_group_id() is non-empty and its group has entries, orderItem.beverage becomes ShopUtils.findCheapestItem of that group. If the group is empty, the old beverage stays. If the id is empty, the beverage is set to null. Fries follow the same pattern using findItemWithoutProductId on the fries option group. Nothing checks whether we are adding a new item or editing a stored one. So in edit mode the user's saved drink and fries are overwritten the moment a size is applied. That probably happens when the screen restores the stored size, not only when the user taps a new one.

The fragment already keeps a mode field, and mode 1 looks like the add flow. Side dishes are already kept in edit mode, per the wording I plan to use in the comment. So I will wrap both the beverage and the fries blocks in a mode == 1 check. In add mode the existing rules stay exactly as they are, including "empty group keeps previous, missing id clears". I considered comparing the stored beverage against the new group and keeping it only if it belongs there. That needs membership checks the code does not have today, and it adds its own edge cases. The simpler rule matches how side dishes behave.

There is an edge case. In edit mode, changing to a size whose group does not contain the stored drink now keeps that drink anyway. I should check whether the price calculation and the selection views cope with that. Tests should cover two cases. In add mode, applying a size sets the cheapest beverage and the default fries, and clears them when the ids are missing. In edit mode, applying a size leaves orderItem.beverage and orderItem.fries unchanged.